The two strip-drawing helpers in GameScreen, drawBobbingFrame and drawFrame, take their parameters and locals under meaningless names like k1, l1, i2, j2, k2, l2 and i3. Anyone calling them has to read the body to work out which argument is the frame count, which is the frame index, which are the coordinates and which is the anchor. The comments inside also refer to these opaque names. The helpers should read clearly, with descriptive parameter and local names and comments that match. Rendering behaviour must not change at all.

Both methods cut one frame out of a vertical image strip. They compute a per-frame size from image.getWidth() and from image.getHeight() divided by the third argument. They adjust the position for three anchor values: 24 moves x left by the width, 36 moves y up by the frame height, and 40 does both. They then clip to one frame and draw the whole image shifted up by frame height times the frame index. drawBobbingFrame also draws selectFrameImage on both sides, offset by bobDirection, and mirrors the right-hand copy with transform 2. Both methods advance the shared frameCounter.

Nothing is broken. The problem is readability. With the current names, a call site is just a row of integers, and the comments have to speak in terms of i3 and l1. From how each value is used I can read off the roles. k1 divides the height, so it is the frame count. l1 picks the frame. i2 and j2 are x and y. k2 is compared with the anchor constants. l2 and i3 are the frame width and height. I'll rename them to frameCount, frame, x, y, anchor, width and height in both methods, so the two signatures line up.

I'm deliberately not going further. Introducing named constants for 24/36/40, or merging the shared anchor logic, would be reasonable later, but it widens the change and risks altering behaviour. The same goes for tidying the odd "+ 0" and "- 0" offsets and the literal 22 and 4 insets. The goal here is a pure rename, and keeping the arithmetic textually identical makes it easy to verify.

Every use has to be replaced consistently. That includes the setClip and drawRegion argument lists for both the narrow-frame branch (frames 0, 1, 6, 7) and the other branch, the final setClip and drawImage, and the comments. I'll rewrite the comment about shifting the image so it says height * frame instead of i3 * l1. Its worked example of a 270-pixel strip with 9 frames, 30 high, with frame 2 drawn 60 pixels up, stays valid. The comment about frameCounter being shared and bobDirection starting at 2 needs no change.

Since only parameter names change, callers compile unchanged; Java binds arguments by position. One thing to watch is that x and y are reassigned inside the methods for anchoring. That is fine, since they are parameters passed by value, exactly as i2 and j2 were. The names frameCount, frame and anchor might shadow fields of the same name in GameScreen. Inside these static methods that would only matter if the bodies referred to such a field, and they refer only to frameCounter, bobDirection and selectFrameImage. I should still check that no field named width or height exists that the body meant to use, though the current code uses none.

A test, if one exists for rendering, should pin the exact calls on a mock Graphics for a known strip: the clip rectangle and draw position for each anchor (24, 36, 40 and something else), a frame from each branch of drawBobbingFrame, and the frameCounter wrap at 10. These should produce identical call sequences before and after the rename.